The billing organization list loader talks to Retrofit through a package named `k` and single-letter methods: `E`, `a`, `b`, `e`, and `d().O()`. None of these are the names Retrofit's real API offers. As a result the loader probably does not build against the Retrofit library the app depends on, and it is hard for anyone to read. It should use Retrofit's own types and methods and behave exactly as it does now. The same cleanup is wanted across the other request handlers that follow this pattern.

The loader builds a `listForUser` call from `BillingOrganizationApi`, shows a progress dialog and enqueues the call. Every callee is a single letter: `E` on the call, `a` and `b` as the two callback methods, and `b()`, `e()`, `a()` and `d().O()` on the response. The in-code comments repeat those letters, which is unclear. The flow itself is sound. It hides the dialog first, and on a 401 it refreshes the token, shows a dialog and returns without calling the listener. It takes the body when the response is successful or the body is non-null. Otherwise it parses the error body text with Jackson into `BillingOrganizationListForUserResponse`. On failure it shows the throwable's message.

I map each name onto Retrofit's public API and leave the logic alone:
- the imports move to `retrofit2.Call`, `Callback`, `Response` and `Retrofit`;
- `E` becomes `enqueue`, with `onResponse` and `onFailure` as the callback methods;
- on the response, `b()` becomes `code()`, `e()` becomes `isSuccessful()`, `a()` becomes `body()`, and `d().O()` becomes `errorBody().string()`.

I also reword the comments to use the real names. I choose a straight rename over restructuring the callback or folding the repeated 401 and error-body handling into `BaseRequestHandler`. A rename keeps the change reviewable and is easy to check against the old behaviour.

`errorBody().string()` can throw an IOException, and the Jackson read can fail. Both sit inside the existing try, and whatever its catch does probably stays as it is. The body text can be read only once, which the current single read respects.

The same rename is needed in `CampaignListLoader`, `PrimaryOrderSubmitTask` and `LeaveListActivity`. The last two use other letter aliases: `b`, `d_2`, `r` and `s` stand for Call, Callback, Response and Retrofit, and `s.b` stands for `create`. I still need to check that `ApiClientFactory` returns a `retrofit2.Retrofit`, and to look for any other handlers that use the `k` package.

A test with a mocked server should pin down the current behaviour:
- a 401 refreshes the token and never calls the listener;
- a 2xx response passes the parsed body on;
- a non-2xx response with a JSON error body gets parsed into the response type and passes the same checks;
- a network failure shows the message and skips the listener.